Many model classes build their Gson instance by passing the bare literal 989 to CustomGsonBuilder.createGson or to CommonHelper's Gson helpers. The number says nothing about what it selects, and it is copied across many files, so a reader can't tell these calls share one date-parsing configuration. A typo would silently pick another behaviour. The call sites should name the configuration they mean, so the intent is readable and the value is defined in one place.

Today ProfileFeeds serializes itself with new CustomGsonBuilder().createGson(989) in getJSON and parses with the same call in setJSON. fromJson and getProfileFeedsFromResponse call CommonHelper.getObjectFromGson(989, ...). ProfileFeed, RewardCatergory, RanksInfo, RanksInfoList, FamStepInformation, Feelings, FeelingsCollection and FeedContents use the identical literal. These classes seem to depend on the date handling that 989 turns on. That holds both ways: what getJSON writes, setJSON has to read back, and FeelingsCollection.copy goes through JSON as well. If any one call site drifted to a different number, round trips could break with nothing in the code to show why.

I'll give the value a name on CustomGsonBuilder, DATE_PARSING, set to 989, and replace every literal with it. I'm putting it on CustomGsonBuilder and not CommonHelper because the builder is what reads the value, and both helper paths end up passing it there. I'm keeping it a plain int constant instead of an enum or a dedicated factory method. That way the signatures of createGson and getObjectFromGson stay as they are, and any other integer modes they accept keep working. Classes that don't already import CustomGsonBuilder, such as RanksInfo, RanksInfoList and FamStepInformation, need the import added.

Nothing about behaviour should change. The exception handling in getJSON, the merge logic in setJSON, and the null and empty-list fallbacks all stay as they are. I still need to search the rest of the project for leftover 989 literals, which probably exist in files beyond these. A useful test serializes a ProfileFeeds that contains a date and reads it back through setJSON and fromJson. It should check that the dates survive, and that the constant equals 989.